In the profile thumbnail upload callback, the field holding the newly uploaded image is called `picker`. That reads as if it were the image picker itself, which misleads anyone reasoning about which image gets released and which gets stored. It should be renamed to describe what it holds, matching the cover upload callback.

ProfileThumbnailUpdateCallback keeps the PickedImage it was built with in a field named `picker`, and the constructor parameter is the single letter `i`. On success it calls ImagePickerActivity.releaseImage on activity.profileImageData and then assigns `picker` in its place. The release and swap ordering matters here, and a field that sounds like the picker rather than the picked, uploaded image makes that code easy to misread. The class comment also refers to "picker".

I'll rename the field to `uploadedImage` and the parameter to `image`, and reword the doc comment to match. The behaviour stays identical: release the old image, then assign the new one. The field is package-private, so other code in the package might read `picker`. I still need to look for such uses and update them. ProfileCoverUpdateCallback has the same naming, and I'm renaming it in the same way so the two callbacks stay parallel. No test is needed beyond the existing ones still compiling and passing.